When only part of the background panel is repainted, for example after a small region is uncovered or a child component repaints, the background image comes out at the wrong size and in the wrong place. Its scale and centering follow the repaint area instead of the panel. The image should always be sized and centred relative to the whole panel, whatever region is being repainted.

In paintComponent I take l_width and l_height from g.getClipBounds(). The clip is only the region Swing is repainting right now. It equals the panel's full size only on a full repaint. On a partial repaint the clip is smaller, so the fit ratio comes out wrong. When background is still null, that means the image is loaded at a size that matches the clip rather than the panel. It also means rectangle, the centred origin that getBufferedImageOfSelection relies on, is computed against the clip and shifts around. getClipBounds can also return null when no clip is set, which would throw.

The fix is to use getWidth() and getHeight(), which describe the component itself. The clip should only limit what gets drawn, not drive the layout. Swing already clips the drawing, so painting the whole centred image stays correct. The comments that talk about "the clip" need to say "the panel" instead. The Math.max guard against division by zero still matters, because it protects against an image that has no width. A test should repaint only a sub-rectangle and check that rectangle stays centred on the panel's full dimensions.